When contacts are imported from a host other than the main activity, the success snackbar is attached to the loading bottom sheet's own view. The sheet is dismissed right after, so the confirmation probably vanishes with it and the user never sees that the import worked. The confirmation should appear on the host screen and stay visible after the sheet closes. A test should cover this.

In BottomSheetImportContactLoading, once fetchContacts completes, ConnectMainActivity gets its own showSnackbar call. Every other host goes through Snackbar.make(requireView(), ...), and dismiss() is called just after. Anchoring the snackbar to the sheet's view ties it to a view that is about to be torn down, so the message probably disappears along with the sheet. Anchoring it to the activity's android.R.id.content keeps it on the host content and lets the sheet be dismissed. I could also delay the dismiss until the snackbar hides, but that leaves the loading sheet on screen with nothing left to do. Both branches now need only the activity and the context, so I'll rewrite the comments to say that.

In ContactsListTest, after the import POST is seen, I'll wait for BottomSheetImportContactLoading to go away. Then I'll check that the main window's decor view shows a TextView whose text equals connect_import_local_contacts_bottom_sheet_snackbar_message. A small recursive helper can walk the view tree and require isShown(), so a hidden or detached view does not count. This test runs with mMain, which is the main-activity branch, so it checks the visible outcome there rather than the fallback path directly.